Every call to connectDevice registers another connect status listener for the same device. After a few reconnects, one disconnect dispatches state 0 several times. Each device should have exactly one such listener, so that a disconnect is reported once however often we reconnect.

Right now connectDevice calls client.registerConnectStatusListener with a fresh anonymous BleConnectStatusListener every time, and only then calls client.connect. The client probably keeps every listener registered for a mac, so each reconnect adds one more. When the device drops, each of them sees STATUS_DISCONNECTED and calls dispatchState(address, 0), so observers get the disconnect state repeated. I could unregister the old listener before registering a new one, but I would have to hold a reference to each listener per mac. A simpler fix is to keep a set of macs that already have a listener and register only when adding the mac to that set succeeds. The listener does nothing device-specific beyond forwarding the address, so one per mac is enough.

I still need to check whether any code elsewhere unregisters these listeners. If it does, that mac must also be removed from the set, or a later connect would never register again. The set is a plain HashSet, so if connectDevice can run from more than one thread I need to check how that is handled. A test should connect the same mac several times, fire one disconnect, and assert that dispatchState runs exactly once.